Reading the saved wallpaper configs in WallpaperChangeScheduler depends on constructing an internal list serializer directly, passing an odd extra integer argument. That couples the scheduler to internals that may change or vanish. Decoding the saved list should go through the public, supported serialization API and give the same result.

When the scheduler loads the saved config string, it builds `new ListSerializer(WallpaperConfig.Companion.serializer(), 0)` from the `serializers` package. Then it hands that to `JsonCodec.decodeFromString` and casts the result to a `List`. The trailing `0` is unclear, and creating the class by hand ties this code to a constructor that isn't part of the library's public surface. The public entry point for the same thing is the top-level `ListSerializer` function, which Java reaches as `BuiltinSerializersKt.ListSerializer(elementSerializer)`. I'll call that, add the `kotlinx.serialization.builtins` import, and drop the old `serializers.ListSerializer` import.

The rest of the block stays as it is. The empty-string check still throws `IllegalArgumentException`, and the catch still handles failures. Other call sites probably still construct the list serializer the same way and need a look. A test should decode a stored list of `WallpaperConfig` (several entries, plus an empty list) and confirm the entries and their order match what was saved.